The in-progress downloads list is out of step with its helper pieces. The progress-polling loop cannot read the holder's stop flag. The item checkbox duplicates selection logic that a shared listener also holds, and that listener calls differently named activity methods. Selection and progress updates should work through one consistent path, so the downloads screen builds and its tests can run.

Right now `InProgressDownloadsHolder` keeps `shouldUpdateProgress` private. The `bindDataCoroutine` extension lives in another file and loops on `isShouldUpdateProgress`. An extension outside the class cannot reach a private member, and that getter-style name does not match the Kotlin property. So the polling loop has no valid way to see the flag that is meant to end it. I'll make the property `internal` and have the loop read `shouldUpdateProgress` directly. That keeps it hidden outside the module without adding a wrapper accessor.

The checkbox currently gets an inline lambda that calls `mActivity.addToDeleteList`/`removeFromDeleteList`. Meanwhile `ItemCheckedChangeListener` calls `addSelectedItem`/`removeSelectedItem`, probably names the activity no longer has. I'll point that listener at the delete-list methods and bind the holder's checkbox to it, passing the holder and `downloadItem`, the same way the pause listener is wired. That leaves one place for the selection logic. I still need to check that `owner.downloadActivity` resolves to the same activity as `mActivity`. A test should check that toggling an item's checkbox adds and removes its id from the delete list.